The view-lookup cache field in ProgressPinFragment, and in the related fragments, carries an unclear name, `_$_findViewCache`. It should have a plain, readable name that matches how it is used. That keeps the fragments consistent with each other and easier to maintain.

In ProgressPinFragment, `findCachedView` lazily creates a HashMap, looks up the view by id, and on a miss asks `getView()`. If there is no root it returns null without caching. Otherwise it calls `findViewById` and stores the result. `clearViewCache` empties the map if it exists. The only problem is the field name `_$_findViewCache`, which is hard to read and clashes with the method names we already use. In CollectCustomerIdFragment the same field is getting renamed to `viewCache`, and its lookup method is becoming `findCachedView`, so I'm matching that here.

This is purely a rename. The lazy initialization, the null-root early return, and the null-as-miss behavior all stay the same. The field is public, so I still need to check whether anything outside the class touches `_$_findViewCache` directly. A test should confirm that repeated lookups return the cached view, and that clearing the cache forces a fresh `findViewById`.